The brand search callback on the district search screen is broken. Whenever a page of results arrives and there are suggested brands, the suggestion branch throws a NullPointerException instead of refreshing the list, so users with brand suggestions see a crash. The class also still calls a helper with an unclear name for network checks and toasts, and it uses owner fields that the rest of the screen no longer uses the same way. It should build against the current activity and fragment members, show offline and server-error messages as the sibling callbacks do, and page through results without crashing.

Today, when a request fails, the callback calls an unclearly named `u.a` overload to check connectivity. When the device is offline it attaches the offline notice to the activity's `rootView`. When it is online it shows a server-unavailable toast. On a successful body it parses a list of `MedicalOrgInfoSpModel`. If the first page is empty it only clears `hasMoreMedicine`. If there are suggested brands it makes `medicineSuggestionLayout` visible and then hits `throw null`, so that path always dies. Otherwise it calls `medicineListAdapter.setItems(list)`, notifies through an inner `adapter` field, and advances `medicineOffset` by 8. Every reply with a body bumps `medicineRequestOffset`.

The sibling callbacks and fragments for this screen are moving to one set of helpers. `ViewUtils.isNetworkAvailable` does the connectivity check, `ViewUtils.showNoInternetOnRoot` shows the offline notice and `ViewUtils.showToast` shows messages. The offline notice now goes to the activity's `coordinatorLayout` rather than `rootView`. I'll use the same calls here so the messages look the same across the screen. I keep the arguments as they are, including the false flag and the 1 or 0 duration values. For the crash, the suggestion branch should refresh the adapter that shows suggested results, so I'll call `orgListAdapter.notifyDataSetChanged()`. The "raises a NullPointerException" comment above it will no longer be true, and I should check whether it is worth rewording. On the results adapter I'll switch from `setItems` plus the inner `adapter` to `addOrgs` and call `notifyDataSetChanged` on the adapter itself. I still need to confirm in the adapter class that `addOrgs` appends rather than replaces. Appending fits paging by offset, but it differs from what `setItems` probably did.

The request counter moves from `medicineRequestOffset` to `servicesOffset`, in both places: the empty-first-page check and the increment at the end. The two must stay in step, or the "empty first page" test reads a counter that never moves. I should check that `servicesOffset` on the owner is not also advanced elsewhere for a different purpose. If it is, the first-page check would misfire. The offset step of 8 and the `hasMoreMedicine` handling stay as they are, and they have to match the request limit of 8 the fragment sets.

A test should check four things. A page with suggested brands no longer throws and makes the suggestion layout visible. Two non-empty pages leave both sets of results in the adapter and advance the offset by 16. An empty first reply only clears `hasMoreMedicine` and shows no toast. A failure while offline targets the coordinator layout.